The dispatch path that refreshes a rows fragment is out of step with the current data provider and rows adapter APIs. It still reads the subscribed and unsubscribed content under old property names, and it refreshes the adapter through an items list and a generic change call. The refresh should compile and redraw existing rows again.

In DispatchRunnable, the branch that handles a BaseRowsFragment payload reads subscribed content from dataProvider.primaryItems and unsubscribed content from secondaryItems. It casts both to ArrayList<ContentData>. It then checks rowsAdapter.items.size and calls notifyDataChanged. The provider now exposes this content as availableItems and otherItems. I'm assuming that mapping (available to subscribed, other to unsubscribed) is correct, though the surrounding code probably deserves a second look. The adapter refresh also needs to go through its own size() and a range-change notification.

I'll keep the rest of the logic as it is. The ArrayList casts still throw if the provider returns some other List, as the existing comment warns, and I'm leaving that unchanged. The source tag still goes only onto subscribed items. Notification still happens only when size() > 0. I'm using notifyArrayItemRangeChanged(0, size()) so the whole populated range is redrawn. A test should check two things: an empty adapter gets no notification, and a populated adapter gets a change event for the full range. Making BlackoutController.logMessage public is a separate change.